The text helper that both player-update text decode paths pass their received message through is named `sanitizeText`. That name suggests it filters or rejects content, so readers misjudge what it does. It should be renamed to say it produces the display form of the text. This fits the ongoing naming cleanup, and behaviour must stay exactly the same.

Both text decode paths work the same way today. Each reads `textLength` bytes into `scratchBuffer` and resets its position. It then reads a string with `OverlayDefinition.readString` and runs that through `Timer.formatText`. Finally it hands the result to `Canvas2.sanitizeText` before reading up to 8 extra bytes. The trouble is purely the name. "Sanitize" hints at cleaning or blocking input, but the call is the last step that turns a formatted message into the string the client shows. Someone reading the decoder could wrongly think filtering happens here. So I am renaming the method to `Canvas2.toDisplay` rather than keeping the old name as an alias, which would leave two names for one thing.

The arguments, the odd byte and int guard values, and the order of reads all stay as they are, including the extra bytes being read after the text. The method itself and any other callers of the old name still need a look, and a build will flag any I miss. A test should pin that decoding a message with text and a few extra bytes yields the same string and `extraBytes` as before.